The timed workout screen has a few readability problems. It opens its preferences store with a bare literal 0 for the access mode, so a reader cannot tell what that number means. The two places that save a workout also keep the new row id in variables named _id1 and _id, which say nothing about what they hold. I want this cleaned up so the code is easier to follow, with no change in behaviour.

In onCreate the activity calls getSharedPreferences("myPreferences", 0). A reader has to know that 0 is the private mode. Passing the named constant MODE_PRIVATE, which the Activity inherits, makes the intent plain. It should probably resolve to 0, so the call opens the same store and lang_code is still read before setContentView. It may be worth checking that the other places opening "myPreferences" agree, but that isn't needed for this change.

The workout gets saved in two places, a menu action and a second path that the comments describe as the same save sequence. Both call db.saveWorkout(values), which returns a long, then narrow it through Integer.parseInt(String.valueOf(...)) into saved_workout_id. The locals are called _id1 and _id. The numbered one looks like it was named only to avoid a clash, yet the two sit in separate blocks. I'll call both saved_id so the paths read alike. It would be cleaner to replace the string round-trip with a cast, or to factor the shared sequence into a helper. I'm leaving both out so this stays a pure rename with no behaviour change, and the narrowing stays exactly as it is. I need to confirm that saved_id doesn't shadow anything in either enclosing scope. There is no logic to test. A quick manual save from each path, checking that the exercise rows carry the right saved_workout_id, is enough.